ProductInterestsFragment still calls the view model, navigation and LiveData layers through short, unclear names such as k0(), C(), x0(this).f(...) and d(...). These are hard to read and review, and they don't match the public AndroidX API the surrounding registration screens are moving to. The fragment should behave exactly as it does now, but read as ordinary, self-explanatory Android code.

Right now the fragment gets AuthenticationViewModel from a ViewModelProvider built on k0(). It navigates to R.id.openWelcomeFragment by calling x0(this) on NavHostFragment, then f(...) with an f.t.a object wrapping the action id. It subscribes to configRepository.getAppConfig() through d(C(), observer). From how they are used, k0() is probably the hosting activity, C() is probably the view lifecycle owner, and the rest are probably the nav-controller lookup, navigate, and an argument-free directions object. RegisterStep1Fragment, RegisterStep2Fragment and their listeners are getting the same treatment, so I want this fragment to match them.

I'll use requireActivity() for the provider, so the view model stays activity-scoped and shared with the other registration steps. Navigation becomes findNavController(this).navigate(...) with an action-only directions object, since the welcome action takes no arguments. The config subscription uses observe(getViewLifecycleOwner(), ...). The comment says registration happens on every onViewCreated, and tying the observer to the view lifecycle drops the old one when the view is torn down. requireActivity() throws if the fragment is detached, but in onCreateView it is attached. Tests should check that the view model instance matches the one the register steps use, that finishing the flow lands on the welcome destination, and that the config observer stops after the view is destroyed.